The event hooks on the boss-king entity (lightning strike, fall, critical hit, kill, and player interaction) each copy the entity's position into local variables and a self-reference, and then never use any of it. This is dead code. It makes readers think the hooks do something, and the header comment and method comments describe that no-op reading as behaviour. The hooks should keep exactly their current observable behaviour, and the code and its documentation should say plainly that they do nothing.

In EntitybOSSKing, func_70077_a, onCriticalHit and onKillEntity cast field_70165_t, field_70163_u and field_70161_v to ints i, j and k, assign sourceentity = this, and stop. func_70069_a does the same around its call to super.func_70069_a(distance). func_70085_c does it and then returns true. None of these locals is read, so they are template leftovers with no effect. The comments describe them anyway: the note about truncating casts rounding toward zero, "Returns true after reading the position", and the file header saying the hooks "only read its position".

I'll strip the locals and keep every method and its signature, because other code probably relies on these overrides existing. The super.func_70069_a(distance) call must stay so fall handling is unchanged, and func_70085_c must still return true. Removing the methods entirely would be an option, but for func_70077_a it would bring back whatever the superclass does on a lightning strike. Keeping them as empty overrides avoids that. The truncation comment describes code that will no longer exist, so it goes. The func_70085_c comment becomes "Returns true for every player", and the header says the hooks do nothing.

The sibling entity classes carry the same pattern and should get the same cleanup so they stay consistent. A test should check three things: func_70085_c returns true for any player, a fall still reaches the base handling, and the other hooks leave the entity's state untouched.